The database browse screen in the video-to-MP3 converter cannot be built or used as it stands. Its tab adapter extends a base class and overrides methods whose names are unclear and do not match the standard fragment pager adapter. The toolbar binding type it imports also disagrees with the type of the toolbar field on the shared view-pager layout binding. I want the screen to compile and run on the normal AndroidX pager contract: tab titles, a fragment per tab and three pages, with the toolbar's back button still working.

Right now `VMBrowseDbActivity.TabPagerAdapter` extends `r_2` and overrides `e`, `n` and `c`. The logic behind those names is plain: `e` returns titles from a weakly held context and gives an empty string once that context is collected. `n` picks a fragment by position, with every position from 2 upward getting `BrowseVideoFragment`. `c` returns 3. These are the roles of `getPageTitle`, `getItem` and `getCount` on `FragmentPagerAdapter`, so I'll extend that class and rename the overrides, leaving the bodies alone. The comment that ties the title order to the fragment order should name `getItem` as well. The null-context fallback and the rule that positions past 2 get the audio cutter title stay as they are, even though only three pages are reported.

The toolbar is the other half of the problem. The activity reads `binding.toolbarInclude` into a `databinding.ToolbarLayoutBinding`, but `ViewPagerBaseBinding` declares that field as `app.binding.ToolbarLayoutBinding2`, so the assignment can't type-check. I could point the import at `ToolbarLayoutBinding2`, but the audio picker base binding has its own `ToolbarAudioPickerBinding` for what is probably the same back-button toolbar. I'd rather have one shared `BackToolbarBinding` type. That means changing the field and constructor parameter in `ViewPagerBaseBinding`, the cast of `bindings[1]` in `ViewPagerContentBinding`, and the field and constructor in `AudioPickerBaseBinding`. `ViewPagerContentBinding` also calls `ViewDataBinding` through names with no clear meaning. Its calls should use the standard ones: `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Other callers of the old toolbar types still need a look.

Tests should pin down the following. `getCount` is 3. Positions 0, 1 and 2 return the expected fragment types and titles in matching order. `getPageTitle` returns an empty string once the context is gone. Clicking `backButton` on the included toolbar reaches `onBackClicked`. `hasPendingBindings` on the content binding still reports the included toolbar's pending state.